The forced-update check on the login screen seems to compare version strings as text. An installed 1.0.10 can then be told that 1.0.9 is newer and blocked behind the update dialog. Versions should compare part by part as numbers, and only a truly newer forced version should block.

When the login screen opens, it asks the server for the latest version. If that version is newer and marked `isForceUpdate`, it shows the update dialog. I need to confirm how the comparison is done, but the symptom fits a plain string comparison. As text, "1.0.9" sorts after "1.0.10", so a user on 1.0.10 gets a false forced update. The fix is to split each version on dots and compare the parts as integers, padding missing parts with zero. That is better than stripping the dots and comparing one big number, which breaks on cases like 1.10.0 against 11.0.0. The dashboard probably runs the same check, so it should use the same shared comparison rather than its own copy.

The test sets the installed `versionName` to 1.0.10 through the package manager shadow. It serves a forced 1.0.9, which must show no dialog within a short wait, then a forced 2.0.0, which must show one. A helper in AppRunner can hold the server's version entry and clear `ShadowDialog` between rounds. I will write a matching test for the dashboard.